The withdraw screens and their two click listeners still use the old field `tradeQuery` and the old calls `showListData` and `removeRow`. The shared list activity now calls these `dataSet`, `showResponse` and `deleteRow`. The cancel-entrust flow should follow the new names so it builds again and behaves as before.

When a withdraw button is tapped, `WithdrawButtonListener` reads the row index from the view tag. It stores that index in `selectedPosition` and calls `setIndex` on `activity.tradeQuery`, then reads `entrust_no` for the prompt. Afterwards `WithdrawConfirmListener` reads `entrust_no` and `allot_no` from the same object to build the `CancelEntrustRequest`. The activity's response data now goes by `dataSet`, and the helpers are now `showResponse` and `deleteRow`. Every reference has to move together: both listeners, `LoanWithdrawActivity`'s 9055 and 9052 cases, and `ConventionWithdrawActivity`'s override.

This is a pure rename, so I keep the logic identical. The confirm listener depends on the index that the button listener set earlier on the same object. If the two listeners read from different objects, the wrong row would be cancelled. A blank or null entrust number must still give the shorter prompt and send no request. A test should tap row N and check that the request carries row N's `entrust_no` and `allot_no`. It should also check that after 9052 that row is dropped before the list reloads.